Once the phone consultation order list is opened and then left, the screen stays reachable after it is destroyed. It is still registered for IM notifications, so later IM notifies, receives and polls keep reloading the list of a dead screen and keep the whole screen in memory. After the screen is left, it should be released and stop reacting to messages.

PhoneAdvisoryListActivity registers its mIMMsgManager listener with the IMMessageManager singleton in initParams. Nothing ever unregisters it. The singleton holds the listener, and the listener probably holds the activity and its presenter. That keeps every destroyed list screen alive, and each IM event reloads a screen nobody sees. Registration happens at setup, so the natural place to undo it is onDestroy. I'll call unRegisterNotify there before super.onDestroy(). This pairs cleanly with the existing setup. Moving both registration and unregistration into onResume/onPause would also work, but it would change when the list refreshes while the screen is covered, and that isn't what's being asked for. Other screens that register with the same manager probably deserve the same look later.

The test builds the activity with Robolectric and waits until the list shows its two rows, so loading has really run. It then pauses, stops and destroys the screen, keeping only a WeakReference. The controller is built inside a static helper so no strong local survives. The test then idles the main looper and calls System.gc() up to 20 times, and asserts that the reference is cleared. That pins down that nothing, including the message manager, still holds the destroyed screen.